Several screens and dialogs, including the account page, refer to view ids through an import of `com.mivonex.gkd.R$id` and write each id as `R$id.name`. That is the binary name of the generated nested class, not the way Java source normally names it. It is fragile, reads oddly, and probably does not resolve cleanly in a normal build. Every such reference should use the app's generated resource class in the usual `R.id.name` form, so the code builds in the standard way. The screens must keep exactly the same behaviour: the same views are looked up and the same text, colours and click handling apply.

In the account screen, the code fetches each TextView with `getCachedView(R$id.…)` and fills it from the `UserBean`. If both phone and email are non-empty, it sets the password label to `has_been_set`, writes the email into `tv_band_email` and the phone into `tv_bank_phone`, greys both with `color_666666`, and switches `tv_phone` and `tv_email` to the "change" strings. If only the phone is non-empty, it updates just the phone pair. If only the email is non-empty, it updates just the email pair. The ids come from `com.mivonex.gkd.R$id`. The strings and colours come from the `R` imported from `com.google.zxing.client.android`.

The need comes from the `$` form. `R$id` is how the compiled nested class is named in bytecode. Java source names a nested class through its enclosing class, so the usual form is to import `com.mivonex.gkd.R` and write `R.id.tv_alter_password` and so on. Depending on whether the generated R source or only class files are on the path, the `$` name may not resolve at all, and it certainly does not read as normal code. So I replace the import and rewrite every id reference to the nested form. I keep `getCachedView`/`findCachedView` and the logic around them unchanged. I don't want to restructure the lookups or cache the views in fields here; that would mix a behaviour change into what should be a naming fix.

The same pattern appears in the scan result screen, the about screen, the more-focus screen with its ViewPager2 and TabLayout, and the `KnowDialog`, `NotOpenedDialogFragment` and `PayPwErrorDialog` dialogs. They all need the same treatment, and other files probably do too, so I will search the project for every `R$id` and not stop at the ones I know about. The dialogs use the ids as `switch` case labels and in an `==` comparison against `view.getId()`. Case labels need compile-time constants, so `R.id` fields must still be final in the app module's generated class. That is the usual setup for an application module, but I should confirm it.

One thing needs a careful look before this can compile. The account, scan result, about, more-focus and not-opened files already import `com.google.zxing.client.android.R`. Adding a single-type import of `com.mivonex.gkd.R` gives two imports with the simple name `R`, which Java rejects. Where both are present, I have to pick which `R` keeps the simple name and fully qualify the other. I also need to check which package really holds `has_been_set`, `change_phone`, `change_email`, `color_666666`, `gkd_current_version`, `ic_launcher` and the ids. Right now those strings and colours resolve against the zxing `R`, and moving them to the app's `R` only works if the app's merged resources contain them.

Edge cases are mostly about keeping behaviour the same. In the account screen, an empty or null phone or email still falls through to the next branch. `tv_bank_phone` is still recoloured twice in the both-filled branch, which is harmless. `KnowDialog` still sets its message without an emptiness check. `PayPwErrorDialog` still compares button texts only against "". None of this should change. The fix is only about which symbol each id points to.

For testing, the first check is that the module compiles with no leftover `R$id` references and no duplicate-`R` import errors. Beyond that, a UI test of the account screen should cover the three cases: both fields set, phone only, and email only. It should assert the label texts and the `color_666666` colour on the filled fields. The dialogs' tests should confirm that tapping `tv_sure` dismisses them, and that `tv_pause` and `tv_sure` in `PayPwErrorDialog` reach the listener's `onPause` and `onSure`. That shows the ids still match the inflated layouts.